The requisites payment scenario test stops at checking the card balance after the payment goes out. Nothing covers scenario E10, where the user keeps a sent payment as a template from its success screen. I want the existing test to go on past the success screen, save the payment as a named template, and confirm that the bank keeps the right name, purpose and recipient IBAN. Then a break in that path gets caught.

Right now the test for a new payment by requisites finds the earlier recipient, calls proceed, and calls payAmount(flow, "450"). It then checks that the main card balance dropped from 1_000_000 to 1_000_000 minus 45_000, and it discards payAmount's return value. That value is probably the success screen fragment, so I can keep it as `sent` and carry on from the same state. Adding E10 here is better than writing a separate test, because a separate test would have to rebuild the whole recipient search and payment first. The class doc comment lists the scenarios the test covers, so it should name E10 as well.

From the success screen I tap saveTemplateNavItem. I wait for SaveTemplateFragment, type "Repairs Petro" into its editText and tap saveButton. Saving is asynchronous, so I poll with await until stub.state().sepTemplates holds exactly one map, and that map holds exactly one template. That way the test fails cleanly with "no template saved" instead of racing. Then I pin the stored JSON: the name I typed, paymentPurpose "Invoice 42 for repairs", and the target IBAN "UA213223130000026007233566001". These should match what the requisites fill-in earlier in the test used, which I still need to check. Comparing all three as one list gives a single readable failure message.